The purchase receipt screen is out of step with the rest of the app. Its root box still resolves its top-start measure policy through the old scope utilities, while other purchase and product screens have moved to the shared box-policy helpers. Its colours are also wrong. The card pinned to the bottom centre is painted with the accent colour when it should use the error-container colour. The feedback message under the receipt uses a generic text colour instead of the on-surface colour. The screen should match the shared layout helpers and the colour scheme, so it builds with them and looks consistent.

The screen builds its root box from a padded fill-both modifier. It gets the measure policy from ScopeUtilsKt.lookupProvider with CoreAlignments.TOP_START and false. Other content classes in the same move, PurchaseActionContent, ProductImageContent and OperationRecordContent, now get this from a dedicated box-policy holder. This one should do the same, so I will point it at BoxAlignment.lookupProvider with the same alignment and flag. Only the provider's owner changes. The padding, the composite key hash and the rememberGroup materialisation stay as they are. Keeping the arguments identical should leave the layout unchanged. I still need to check that BoxAlignment really exposes lookupProvider with this signature and returns something assignable to ColorValue.

The colour issues come from reading the wrong fields of PriceState, taken from LocalTimeHolder.localAppColors. The bottom-centre card, padded by 16 with 16-dp rounded corners, takes its background from accent. It probably carries a warning or error, so it should use errorContainer instead. The message shown when message is non-null uses textColor. That field does not match how the scheme names content colours on surfaces, so onSurface is the right choice. I am not adding a new colour or hard-coding a value: the theme already defines both roles, and reading them keeps dark and light themes consistent. I still need to confirm that errorContainer and onSurface exist on PriceState as longs.

Nothing about when these elements appear changes. The card is still inside its replaceable group. The message branch still falls back to checking whether items is empty when message is null. The feedback text keeps the "purchase_receipt_feedback" tag, its full-width fraction and its 16/8 padding. Card.draw keeps its default arguments and the cached lambda from ComposableLambdaCache2.

Other users of ScopeUtilsKt.lookupProvider probably need the same migration, and the sibling files suggest that is under way. A test should find the node tagged purchase_receipt_feedback and check that its text colour equals the theme's onSurface. It should also check that the bottom card's container colour equals errorContainer, and that the root box still places its content at the top start.